Across the app, offline checks compare AppContext.networkType with a bare 0, and only comments explain that 0 means no connection. I want every offline check to use one clearly named "no network" value, so the meaning is obvious and stays consistent everywhere.

Right now MsgDetailActivity.getContent builds its request parameters only when AppContext.networkType != 0. The same literal is repeated in the refresh and retry click listeners, the scroll listeners, HeartbeatTask, SpotLandRefreshHandler, FutureFragment and PagerViewNews. Some of those spots carry comments such as "networkType 0 means no connection" to explain the number. That is a magic constant. If the encoding of the network type ever changes, each site has to be found by hand, and it is easy to miss one.

I will compare against a named constant, NetType.NOT_NET in the utils package, and import it wherever a check lives. The constant has to keep the value 0. It is also worth checking that whatever code sets AppContext.networkType agrees with it. That way, every == and != comparison behaves exactly as before, and this stays a pure rename of meaning. A useful test would confirm that NOT_NET equals 0, and that the offline path (toast or refresh layout) still triggers when networkType is 0 while loading proceeds for any other value.